When a password change is refused, the colour scheme should hold the current password again and the dialog should stay open. Today only the database dialog's failure path restores it, so other refusals may leave the rejected new password in place.

Today DatabasePasswordDialog.isChangeAllowed runs the statement that sets the new password held in the scheme. If that throws, it writes currentPasswordField back into the scheme, logs "The password was not changed." through logError, and returns false. The restore lives inside one subclass's catch block, so any other PasswordChangeDialog whose isChangeAllowed says no probably leaves the new password in the scheme. Only the OK listener sees every refusal. It already holds blankCs, the scheme it probably filled with the new password before asking. So I will do the restore in its else branch, for any owner, and drop it from the catch.

One ordering change follows. The error is now reported before the password is put back, because logError runs inside isChangeAllowed. The listener needs owner.currentPasswordField, which probably means package access, so that needs a check. A test should break the database connection, press OK, and then check three things: the logged message starts with "Change Password: The password was not changed.", after dismissing the message and letting the event queue drain the scheme's password is "secret" again, and the dialog is still showing.